The user-center presenter is out of step with the rest of the app. It still reaches its screen through the generic view accessor, and it uses the old popup text setter and the old logo QR-code helper. Other presenters and adapters are moving to one set of names for these calls. The user-center presenter should use the same calls so the project keeps building and reads the same everywhere. The screen must behave exactly as it does now: the level title, the user-center binding, the banners, and the QR-code popup with nickname, ID, logo and avatar.

Today `UserCenterPresenter` pushes its results through `getView()`. That covers `setTitle` with the matching `getLevelName()`, or an empty string when the rank lookup fails. It also covers `bindUserCenter` and `setUserCenterBean` after a successful user-center fetch, and `bindBanners` with the banner records. The class extends `BasePresenter<BaseView, ...>`, so those screen methods belong to the second type parameter, not to `BaseView`. Elsewhere `getView()` is being treated as the host activity. In `FootMeasurePresenter` the `Toast.makeText(getView(), ...)` call becomes `getActivity()`, and the screen calls go to `getViewModel()`. Leaving `getView()` here would mean the screen calls are probably resolved on the wrong object, or no longer compile.

The QR popup has the same kind of drift. It calls `popupHelper.setText4` for the nickname and member code, and `QrCodeUtils.createQrCodeWithLogo` for the QR image. `SharePresenter` and `HomeAdapter3` are switching to `setText` and already call `createQrCode` with the same four arguments: code, width, height and logo bitmap. So I can move this presenter to `createQrCode` with the arguments it already passes: member code, `dpToPx(250.0F)` for both sides, and the `ctmmlogo` bitmap. I could instead keep `setText4` and `createQrCodeWithLogo` as thin aliases. I'd rather not, because two names for one operation is exactly the inconsistency this cleanup removes, and other call sites are dropping the old names.

Nothing about control flow should change. The loop still breaks on the first `RankBean` whose level matches, and it sets no title if none matches. The non-success branch still sets an empty title. The error branches still toast `msg`. The popup is still filled only when `ClipboardUtils.isNullOrEmpty` says the member code is present. The nickname and avatar still come from `PreferenceUtils.getPref`. `getActivity()` stays where it is now: as the context for `bindUserCenter` and `bindBanners`, and for loading the logo resource. Only the receiver of the screen calls changes. I still need to check that the second type parameter really declares `setTitle`, `bindUserCenter`, `setUserCenterBean` and `bindBanners` with these signatures.

A full build is the first check, since the point is to resolve against the renamed API. Beyond that, a test should pin down four things. A matching level puts that level's name into the view-model title, and a failed rank lookup sets it to an empty string. A successful user-center response reaches both `bindUserCenter` and `setUserCenterBean` before the level lookup starts. The popup shows the nickname, the member code and a QR bitmap 250dp square once converted to pixels.